The interstitial ad event handler takes its show and fail callbacks as a project-specific two-argument callback type with a `create2` method. The native ad handlers and presenter that share these callbacks do the same. Callers written in Kotlin already have ordinary two-argument lambdas, so every call site needs an adapter just to satisfy this interface. I want these handlers to accept a plain Kotlin `Function2` (model, index) directly. The same lambda could then pass through the whole ad chain unchanged. What callers see must stay the same: the order of the callback, hiding the container and the finish listener.

Right now `InterstitialAdEventHandler` stores `showHandler` and `failHandler` as `SegmentCreator`, and its constructor takes them in that type. On the failure path, which depends on `cacheable` rather than `showAfterLoad`, it calls `showHandler.create2(adModel, Integer.valueOf(adIndex))`, then hides `adContainer` through `AdLayoutHelper.hideLayout`, then calls the finish listener only if one is set. `NativeAdLoadedHandler`, `NativeAdModelLoadedHandler` and `NativeAdPresenter` (`whereTrue`/`whereFalse`) hold the same callback type and call `create2` in the same way. They all have to switch together, or a lambda passed into one would need converting before it reaches the next.

I could keep `SegmentCreator` and add an adapter from Kotlin lambdas, but that only moves the wrapping to each construction site. The cleaner fix is to change the field and parameter types to `kotlin.jvm.functions.Function2` and replace `create2` with `invoke`. It stays a raw `Function2`, so the return value is ignored and the index is still boxed with `Integer.valueOf`, exactly as before. `failHandler` is stored but is not called in this path. Whether anything else reads it still needs a look. Every place that builds these handlers must now pass a `Function2`, and I still have to find and update those construction sites. Whether `SegmentCreator` has other users that keep it alive is also unclear to me.

Edge cases: `adModel` may be null, and `invoke` will then receive null, as `create2` did. The native loaded handler comments already note this. A test should pin down the failure path. The callback should be invoked exactly once, with the model and the boxed index, before the container is hidden and before `adFailed`/finish is reported. The path should also still behave correctly when the finish listener is null.